The dialog classes built on smbasedlg, among them the upgrade dialog smgrade, are indented with tabs, while the project expects four-space indentation. That mismatch makes the files render unevenly across editors and clutters future diffs with whitespace noise. The wanted outcome is the same indentation style everywhere, with no change to behaviour.

smgrade builds its dialog in the constructor. It adds a title, then a message that formats the new version from smupr.getInstance(context).getNewVersion(). It then adds a "later" button that dismisses the dialog, and an "update" button that dismisses it and calls Navigator.openMarket with the package name. All of this is indented with tabs. The sibling dialogs smscore, smgolock and sminterrupt have the same tab indentation, so I'm converting them in the same pass rather than leaving the set half-converted.

This is purely whitespace. I'll replace each tab with four spaces and leave every token alone, including the anonymous OnClickListener classes, which I won't turn into lambdas. Folding a refactor into a formatting pass would hide real changes among thousands of whitespace lines. The other dialog classes, and probably any other tab-indented files in the same group, need the same treatment. No behaviour test applies. The check that matters is that the class compiles and that a whitespace-insensitive comparison shows no difference.